The enum that lists the book text's selection menu actions (highlight, copy, translate, share, bookmark) is called PaywallAdapter. It has nothing to do with a paywall or with an adapter, so the name sends readers of the selection code in the wrong direction. Anyone working on the read-listen screen, the custom text view or their tests has to learn that "PaywallAdapter.HIGHLIGHT" really means "highlight this selection". The type should have a name that says what it is, and every place that uses it should follow. The menu, analytics and action behaviour must stay exactly the same.

Today the enum in package selection carries a labelRes for each entry, and its own doc comment calls it the actions the book text offers on a selection, in menu order. BookTextView builds its action mode menu from entries, using each entry's ordinal as both item id and order. When an item is clicked, it maps item.itemId back through entries[...] and calls SelectionListener.onActionSelected. ReadListenFragment implements that listener and switches on HIGHLIGHT, COPY, TRANSLATE, SHARE and BOOKMARK to log analytics and run each action. The only problem is the name PaywallAdapter, which clashes with what the enum actually is. I'll rename it SelectionAction so it matches its package and its documented purpose.

I'm keeping this a pure rename and not restructuring anything. The ordinal-based lookup in BookTextView depends on entry order, so I leave the entries and their order alone, and I keep labelRes as it is. The enum file moves to match the new type name. BookTextView's import, the interface signature, the menu building and the click lookup all switch to SelectionAction. In the fragment I update the import, the override signature and every when branch. The when has to stay exhaustive over the same five entries. The analytics event names and bundle keys stay untouched, so reporting does not change.

ReadListenTest imports the enum too. Its select helper takes the action as a parameter, and the highlight and translate cases pass specific entries, so both need updating. Those tests already pin down the behaviour that matters: picking HIGHLIGHT stores a highlight for the right book and adds a background span, and picking TRANSLATE opens the translate sheet and stores a word card. If they still pass after the rename, that confirms the highlight and translate menu ids still map to the right actions. I should also search the rest of the project for any remaining references to the old name.